The shared HTTP helper has three problems. Overlapping requests from different screens can deliver a response on the wrong Activity, or drop it. Error responses such as a 404 page count as success whenever the body is non-empty. Every request and response, headers and full bodies included, is written to the log in every build.

Each response should reach only the Activity that made its request. A non-2xx status should fail with the server's status message. Traffic should be logged only when debug logging for the "OkHttp" tag is switched on. The same helper in the other module needs matching behaviour.

Right now `post`, `baseGet` and `get` each overwrite one static `WeakReference<Activity>`, and the callbacks read that field only when they fire. Suppose one screen starts a request and another screen starts one before the first returns. The first response then runs on the second Activity's UI thread. If that second Activity is already gone, the response is silently dropped even though the caller is still alive. The fix is simple: each call creates its own final weak reference, and its callback captures that one. This removes the shared static field completely. Guarding the field some other way would not help, because one field cannot describe several requests in flight at once.

On responses, `post` and `baseGet` check only whether the body string is empty. A 500 or 404 that carries an HTML error page goes to `success`, and callers then try to parse it. I want `!response.isSuccessful() || TextUtils.isEmpty(value)` to lead to `fail`. The message should be `response.message()` for a bad status and the existing "暂无内容" for an empty 2xx body. The rest of each path stays as it is: `fail` is followed by `complete` in both methods, and `baseGet` also calls `complete` after `success`. Reading `isSuccessful()` and `message()` inside the UI-thread lambda is fine after the body has been consumed, because they come from the status line. I still need to look at how `get` handles its response, and whether it needs the same check.

The logging interceptor is currently fixed at `Level.BODY`, so bodies and headers reach logcat everywhere. I'll gate it on `Log.isLoggable("OkHttp", Log.DEBUG)` and use `Level.NONE` otherwise. Developers can still turn it on with the system property for that tag, without a rebuild. One caveat: the level is chosen once, when `getInstant` first builds the singleton client. Changing the tag's log level later has no effect until the process restarts. That is acceptable for a diagnostic switch.

The other module has its own `HttpUtil` with the same logging setup and the same missing status check in its `onResponse` handlers. It needs the same changes, including its comments, which currently claim that the status is not checked. `response.message()` can probably be empty for some protocols. In that case callers get an empty fail message instead of "暂无内容". I'm leaving that as it is for now.

A Robolectric test should send requests to a URL that returns 404: a `post` through the other module's helper and a `baseGet` through this one. Both must record "fail:Not Found|done". The test should also assert that `ShadowLog` holds nothing under the "OkHttp" tag, since that tag is not enabled in the test environment. The shared `Answer` callback has to implement both callback interfaces so one recorder serves both helpers.